The announcements screen can crash when the announcement request finishes after the user has already left the fragment. The response handler assumes the fragment's view still exists. A late response should be ignored quietly instead of bringing down the app.

Right now callApi() only queues a Volley request in onCreateView, and the response comes back later on the main thread. setAnnouncementList then calls requireView() to find either empty_layout or recycler_view. That works while the fragment is on screen. But if the user navigates away or the view is destroyed before the response arrives, requireView() throws an IllegalStateException. The comment in onCreateView also promises that requireView() will find the view, and that is only true while the view is still shown.

My fix is to read view once at the top of setAnnouncementList and return early when it is null. Both branches then use that single root for their lookups. I prefer this to cancelling the Volley request in onDestroyView, because this one guard covers every path into the method. I'm leaving the request logic alone. The empty branch also needs the guard, since it reaches into the view too. recycler_view stays unset when the list is empty, and now it also stays unset when the view is gone, so nothing may read it on those paths. The onCreateView comment has to be updated to match. A test should deliver a response after the fragment's view is destroyed, with both an empty and a non-empty list, and check that nothing crashes.